Several anonymous classes in this screen (the countdown timer, the delayed Runnables posted from the positioning code, and the view-ad callback) carry small helper methods that return fixed values and never read or change any state of their enclosing instance. Declared as ordinary instance methods, they suggest a dependency on the object that does not exist. I want these helpers declared as class-level methods so their independence from instance state is explicit. The same cleanup is happening in other activities, fragments and views, so this screen should follow it. Its runtime behaviour must not change.

Today the constructor builds a `CountDownTimer` whose anonymous subclass carries `dummyDouble(long, long, String)`, which returns a constant. The catch blocks for `Exception` and `Throwable` around `getLocationOnScreen`, and the later `handler.postDelayed` call, each create an anonymous `Runnable` with `dummyLong(float, float, boolean)` and `dummyBoolean(boolean, boolean, boolean, long)`. These also just return constants. The `ViewAdLoader.ViewAdCallback` passed to `ad.loadViewAd` carries `dummyLong`, `dummyBoolean`, `dummyDouble` and `dummyFloat` in the same style. None of them touches `this`, a captured local, or a field of the outer activity. They are instance methods only because that is how they were declared.

The need is to make the declarations match what the methods do. Marking each one `static` states that it does not depend on the instance. It also keeps later edits from quietly adding such a dependency. The bodies and return values stay exactly as they are, so callers get the same results. I leave the void `noOp` methods in the timer and callback alone. They are not part of the value-returning group I am cleaning up here, and the announcement screen also leaves its `noOp`/`dummyVoid` methods as instance methods, though the follow-drama view and checkin classes make their empty void helpers static. The alternative the code suggests is to lift these helpers into the outer class as private static methods. That would move them out of the anonymous classes and change name resolution inside those bodies. Adding the modifier in place is the smaller and more predictable edit.

There are edge cases. A static method cannot override or hide an instance method with the same signature. So I have to confirm that none of these names and parameter lists matches something in `CountDownTimer`, `Runnable` or `ViewAdCallback`. Given the names, a clash is unlikely, but I still want to check. Shadowing also matters. The outer class has its own `dummyFloat()`, which the constructor calls. Inside the callback body, an unqualified `dummyFloat()` already resolves to the inner no-arg method, and that stays true once it is static. Calls from instance methods into these helpers keep working, as they do in the other classes in the sweep (for example `logResult` being called from within its anonymous class).

Static members inside anonymous inner classes are only accepted from Java 16 onward. The module's configured Java language level therefore still needs a look before this lands; if it is set lower, it has to be raised. The same applies to the other files getting the same treatment, such as the announcement, drama list, captcha and checkin classes.

For testing, the main point is that the class compiles under the project's language level and that behaviour is unchanged. The countdown still fires and the delayed runnables still run. The ad callback still receives its events. A small unit check could call each helper statically and assert the same constant it returns today.